When an announcement has a link and the user taps it, the app crashes if no installed app can open that URL. This can happen with an unusual scheme or on a device with no browser. Instead, the tap should not crash, and the announcement screen should still close as it does after a link opens normally.

In AnnouncementActivity, when the announcement's linkUrl is not empty, the code builds an ACTION_VIEW intent from Uri.parse(linkUrl), calls startActivity, then finish. startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception is uncaught here, so the app crashes and finish is never reached. Link content comes from the announcement data, so its scheme is not under the app's control.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish after it, so the screen closes either way. I'm not using resolveActivity before launching: on newer Android versions it needs package-visibility declarations and can report false negatives, while catching the exception is direct. I'm not adding a user-facing message for now. A test should launch the screen with a linkUrl that nothing handles and check that there is no crash and the activity finishes. It should also check that a normal http link still opens and finishes.